The points-trade confirm listener is hard to read and keep up to date. Its RxJava chain uses opaque single-letter calls (e, n, c) where the usual library names belong. It also pulls helpers from a scattered set of utility classes, such as SharedCalls and a separate business AppUtils, and calls the old UserManager. The listener should read like plain RxJava and use the shared utility and user-session entry points the rest of the app uses. Confirm-trade behaviour must not change.

Today onRightClick gets the NoteSquareViewModel from the activity and reads the user from UserManager.getInstance().getUserInfo(). It then calls confirmIntegralTransaction with the uid, the tradeNo and DeviceUtils.getUuid(), and wraps the call in SharedCalls.applyDefaultOptions. The chain hooks onTradeLoading through e, subscribes the success and error handlers through n, and hands the disposable to the view model's disposables through c. Those one-letter names say nothing to a reader. The helper and session classes are also split across packages that the sibling code is moving away from. The exchange click handler, the history delete listener, the gift-centre view model and the integral helper get the same treatment, so this file should follow them and not keep a private alias layer.

I map e to doOnSubscribe, n to subscribe and c to add on the disposable container. I route applyDefaultOptions through app.text.AppUtils and take the user from UserSession. The imports for SharedCalls, the old AppUtils and UserManager go away. It needs a look that the new AppUtils.applyDefaultOptions matches the old one's schedulers and options. The null-UserInfo assumption stays as the comment says, and I leave it alone. A test should pin four things: loading fires on subscribe, success and error reach the right view-model callbacks, the disposable ends up in the view model's disposables, and the request still carries the uid, tradeNo and device uuid.